The tab page change listener on the game detail screen reaches the tab strip through static helpers on GameDetailActivity, getTabs and getTabStrip. These indirect accessors are confusing and duplicate the activity's own tabLayout field. The listener should work with the activity's tab layout directly and behave the same.

Right now TabPageChangeListener calls GameDetailActivity.getTabs(activity) in onPageScrolled and GameDetailActivity.getTabStrip(activity) in onPageSelected. Both probably just return the same tab layout. The same method already reads activity.pagerAdapter and activity.viewPager directly, and nearby classes such as GameDetailScrollConsumer use activity.tabLayout. So the static wrappers are the odd ones out. I will read activity.tabLayout in both places and keep the calls exactly as they are: setScrollPosition(position, positionOffset, true, true) and getTabAt(position).select().

This is part of a wider cleanup. Other consumers are also dropping static accessors like getPager, getPagerAdapter and getHostActivity in favour of the activity's fields, so the listener should follow the same pattern. Once no callers remain, getTabs and getTabStrip probably go away, and I still need to search for other users first. getTabAt can return null for an out-of-range position, but that risk was there before and this change does not alter it. A test should check that scrolling updates the tab indicator and that selecting a page selects the matching tab.